In ReflectionTypeMapper, the override that turns a reflected lambda into readable text is called ObjectToBoolean. The name says nothing of what the method does and misleads anyone reading or calling it. The method should carry a name that says it renders a lambda as a string, with its behaviour left exactly as it is.

The override takes a FunctionBase and tries LambdaReflection.reflect on it. If that gives a ReflectedFunction and FunctionUtil.asFunctionImpl turns it into an implementation, the method returns LambdaRenderer.INSTANCE.render of the descriptor. Otherwise it falls back to the superclass's method of the same name. lambdaToString simply delegates to it. So the behaviour is sound and only the name ObjectToBoolean is wrong. It returns a String and has nothing to do with booleans, and it is unclear how it came to be called that. I plan to call it renderLambdaToString.

Because this is an @Override, the rename only works if the declaration in ReflectionTypeFactory is renamed too. I also need to update the super call and the delegation in lambdaToString. Otherwise the annotation stops compiling, or the fallback points at a method that no longer exists. Any other overrides or callers of the old name across the project probably need the same update, and I still have to check for them. A test should confirm that lambdaToString still returns the rendered descriptor for a lambda that can be reflected. It should also confirm that it falls back to the superclass text when reflection returns null.